If I pull to refresh the voter list while an earlier page is still loading, the two requests overlap. The stale response can land on top of the fresh one and leave the list wrong or mixed. A pull-to-refresh during a load should still end with a clean list starting from the first page.

Right now `onHeaderRefresh` always resets `startIndex` to 0 and `hasMore` to true, then goes on to fetch, even when `isloading` says a request is already out. When the older response reaches `refresh`, that method clears `isloading` and handles the result against the new paging state. A load-more page can then be merged into a list that is supposed to restart from zero. I could try to cancel the request in flight or tag each request and drop mismatches. The class only has one loading flag, though, so a simpler fix is to defer. If a header refresh comes in while loading, I note that one is pending and return. When the next response reaches `refresh`, I throw it away, clear `isloading`, and run `onHeaderRefresh(refreshView)` for real.

This only works if the rest of `onHeaderRefresh`, or the request it starts, sets `isloading` back to true. That still needs a look. The pull header will also keep spinning until the deferred request finishes, which is fine. A test should start a load-more, pull to refresh before it returns, and then check that only first-page data is shown and no stale page is appended.